In the export method of `StoreGoodsCon`, the timing variables are named `t1` and `t2`. Readers cannot tell what they measure without tracing their use. They should have names that say they mark the start and end of the export. Behaviour, output and log text must stay exactly the same.

The method captures `System.currentTimeMillis()` into `t1` near the top. It formats that with a `yyyyMMdd` `SimpleDateFormat` to build the date prefix of `fileName`. After the paging loop it captures another timestamp into `t2` and passes it to `logger.error` with the message "====SpringmvnNewController。time=====.t2". The names `t1` and `t2` say nothing about their roles. I rename them to `startTime` and `endTime`, which match what they mark: one is taken before the export work and one after. This is a local rename only, so nothing outside the method needs to change.

I leave the log message string untouched, including its odd ".t2" suffix and the `error` level. Changing those would alter the log output, which is outside the scope of a pure rename. The message has no placeholder, so the value is probably not printed anyway. That is a separate issue worth a look later. No test change is needed. The file name prefix and the logged output should stay the same as before.